Incoming transfers (TRANSFER_DEPOSIT transactions) show the withdrawal status icon in the transaction list, the same one outgoing transfers and withdrawals use. They should show the deposit icon so users can tell at a glance that money came into their account.

Today getStatusDrawable maps DEPOSIT, DEPOSIT_PROMO_CODE and DEPOSIT_SPEI to R.drawable.transaction_status_deposit. TRANSFER_DEPOSIT sits in the same branch as TRANSFER_WITHDRAWAL and WITHDRAWAL, so it gets R.drawable.transaction_status_withdraw. Anything else falls through to the pending drawable. The enum name says this type is money arriving, so the withdraw icon is simply the wrong grouping. I move TRANSFER_DEPOSIT into the deposit branch. I don't add a separate transfer icon, since the existing deposit drawable already means "incoming".

The function also takes isPending. The lines I'm touching don't show how it is used before the when, so I still need to check whether pending transfers take a separate path. I'm not changing that behaviour. I should also check for other code that groups TRANSFER_DEPOSIT with withdrawals, such as text or amount signs, to keep it consistent. A unit test should check that getStatusDrawable(false, TRANSFER_DEPOSIT) returns the deposit drawable and that TRANSFER_WITHDRAWAL still returns the withdraw drawable.